The search box on the Explore page should show the hot word that the search screen suggests. Today it stays empty even after the search screen has loaded its hot words and a new Explore page is opened. Users should see the suggested word in the box the next time they come back to Explore, so the hint reflects what the search screen offered. This needs a test that covers the whole path: opening search from the box, loading the hot words, and returning to Explore.

SearchKeywordManager holds the suggested keyword. saveKeyword stores it in prefs under "keyword", and refresh reads it back from the same key and notifies listeners. That is consistent inside the manager, yet the Explore search box still comes up empty after the search screen has fetched its hot words. My guess is that other code sharing these prefs uses "key_keyword" for the same value, so the two sides never meet. I still need to check which callers touch the prefs directly. The smallest fix is to move both saveKeyword and refresh to "key_keyword" together, rather than changing every other reader or writer, and to keep the two methods on the same key.

There is one edge case. A value already stored under the old "keyword" key will not be read any more. The box would then be empty until the search screen supplies a hot word again. That is tolerable for a suggestion, but I should keep it in mind.

The test in ExploreFragmentTest should cover the whole flow. First it adds ExploreFragment to a bare FragmentActivity, waits for the recycler to have children, and checks that mSearch is empty. Then it taps the box and takes the next started intent. It builds SearchActivity from that intent and idles until SearchKeywordManager.INSTANCE.keyword() is non-empty, which means the hot words have arrived. Finally it adds a fresh ExploreFragment and expects mSearch to read "calm". This tests the whole round trip through the stored preference, not just the manager's own in-memory field.